The signup choice fragment's argument class is still written against homegrown wrappers, NavigationArgs and Checks, instead of the standard AndroidX Navigation and Kotlin runtime types. Sibling args classes and state handlers are moving to the standard types, so this one should too, to stay consistent and interoperable.

SignupChoiceFragmentArgs holds signupMode, action, learnedItems and gems, and it implements NavigationArgs. Its equals compares learnedItems with Checks.areEqual. Those helpers duplicate what androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics already provide. The other args class and the signup state handlers are being switched to NavArgs, Intrinsics, Lambda, Function1 and Navigation.findNavController, so leaving this class on the old interface would split the navigation code across two parallel abstractions. The fix is to swap the interface and the equality helper one-for-one and change nothing else.

One thing needs care. learnedItems is an int[], and Intrinsics.areEqual, like Checks.areEqual probably did, falls back to Object equality. That compares arrays by reference, not contents. I'm keeping that behaviour as it is and not switching to Arrays.equals here. A test should pin down that equals still compares signupMode, action and gems, and that an args instance still works anywhere NavArgs is expected, for example through the fragment's args delegate.